The SPA shell's state is split across several holders that do not agree. The page client records the shell's route and readiness in one place, the preloader checks a different copy, the home preload logic uses yet another set of names, and routes are normalized by different helpers. The shell can finish loading a page and still not count as being at that route, so reuse and back handling go wrong. I want one shared record of the shell, read and written the same way from both Kotlin and Java, with one route normalization used everywhere.

Today the preloader object keeps `spaView`, `shellReady`, `origin` and `currentRoute`. Its route check compares `currentRoute` with `WebViewHelper.routeOf(url)`, and its borrow check uses `WebViewHelper.originOf`. Meanwhile `WebPageClient.onPageFinished` writes `SpaPreloadState.currentRoute` using `WebBridgeUtils.normalizeUrl`, and the navigation bridge writes `WebViewSession.currentUrl` from `resolveUrl`. So the value the preloader reads is probably never the one the page client writes, and even when the values line up, two different normalizers can turn the same URL into different strings.

I'll make the preloader object the only holder. The Java page client reads and assigns fields directly, so each property needs `@JvmField` to appear as a static field instead of going through `INSTANCE` getters. `isPreloadedView` needs `@JvmStatic` for the same reason. I prefer this to keeping a separate state class in sync with the object, because syncing is the source of the drift. I also add a flag for "first load under way" and a slot for the shell origin's guard. The home preload code can then use these in place of its own `isLoading` and `guard`. I switch the route, same-URL and origin checks to the top-level `normalizeUrl`, `isSameUrl` and `originOf`, so every writer and reader normalizes the same way.

The navigation handler, the home effect handler and the bridge that records the current URL all need to point at the object. Other callers of the old holders still need a look. I also need to confirm that `parkShell` still clears `currentRoute`. A test should check that after `onPageFinished` on the shell with a real URL, the shell counts as being at that route. It should also check that `about:blank` leaves the state unchanged, and that a second preload does not start while the first load is still running.